The article detail screen's web bridge hands the user's session id to whatever page the screen was opened with, even when that page lives on some other host. Only pages served from the app's own article host should receive the session id. Any other page should still get the rest of the native info (app name, OS, app version), just without the session.

Right now `webGetNativeInfo` in `ArticleDetailActivity` always puts `BaseParamUtil.sessionId` under "xsid", next to "tapp", "tos" and "tappv". The page URL comes in through the "articledetailurl" intent extra and is never checked, so any page given to this screen gets the session. I'll make "xsid" conditional. The host of that extra must equal the host of `UrlConfig.getInstance().getArticleDetailUrl()`, which is the app's own article host. I'd rather compare against the configured article URL than hard-code a host, so the check follows whatever environment the config points at.

I compare hosts, not full URLs, because article pages differ in path and query. I read the extra and not the WebView's current URL. The JavaScript interface probably runs off the UI thread, where asking the WebView isn't appropriate. If the extra is missing, `String.valueOf` yields "null", which parses to a null host, so the comparison fails and no session is sent. A null configured host would throw, which still needs a look. The other fields stay unconditional.

The test calls the bridge by reflection and parses the JSON. It pins two things. The screen set up for the test gets "xsid" equal to the non-null session id. A second screen opened on a foreign host gets no "xsid" but still has "tappv".